The quick shop and service lists fail to open when the server sends no types. With no types they should simply show every shop or service in one list. Separately, a service row reused after showing an item with no original price keeps that price hidden, even for a service that has one. It should show.

In FastFragment_service, mTypeID starts out null and is probably only filled while building tabs from the types data. When types is an empty array, no tabs get built and mTypeID is probably never assigned, so later code that indexes it or sizes mDataNode from it fails. Instead of adding null checks wherever mTypeID is read, I'll initialise it to a single "-1" entry. That makes slot 0, the "all" list, the only list when there are no types, which is what those paths seem to expect already. FastFragment_shop has the same field and needs the same default. I should still confirm that "-1" is what the rest of the code treats as "all" and that a real types list replaces this default rather than appending to it.

The second bug is in the grid adapter's getView. textView3, the original-price text, gets hidden on some path, probably when original_price is missing. The branch that fills it in sets the text and the strike-through but never makes the view visible again, so a recycled row stays GONE. I'll set it VISIBLE on that branch. The test should open both fragments with "types":[] and check that the shop list has one entry. It should then render a service without an original price, confirm the view is GONE, reuse that same row for a service that has one, and confirm the view is VISIBLE.